If the user leaves the splash screen before its one-second wait is over, the landing screen still opens about a second later. Leaving the splash early should open nothing, so the app doesn't reappear on top of whatever the user went to.

Right now SplashActivity's onCreate launches a coroutine on a fresh CoroutineScope(Dispatchers.Main). It delays 1000 ms, starts the landing activity, then calls finish(). That scope isn't tied to the activity's lifecycle, and nothing keeps a handle on the launched coroutine. So when the user presses back or the system destroys the splash during that second, the delay still completes and the landing screen starts anyway. The coroutine also holds the destroyed activity alive until then.

The smallest fix is to keep the Job that launch returns in a field and cancel it in onDestroy, before calling super. Cancelling during delay stops the coroutine before it starts anything. A plain Activity has no lifecycleScope available here, so keeping the Job matches the existing code. The test should build the splash, idle for 500 ms, then pause, stop and destroy it. After idling past the full second it should assert that nextStartedActivity is null. The existing normal-path check should still see the landing activity start.